The ride-start tests in this file need tightening. A successful scan-to-start test checks the ride's vehicle code, location, plan and active flag, but never checks that the recorded start time is current, so a ride stamped with a stale or zero time would still pass. The refusal test assumes the server's message is the most recent toast, which breaks if another toast appears after it. The file also carries an unused import and a needlessly split variable declaration. The tests should be stricter where it matters and less brittle elsewhere.

The happy-path start test asserts `ride.active`, the "ME1044" code, the start latitude, `planId` 3 and that the vehicle becomes unavailable. It never looks at `ride.startTime`, so a wrong timestamp would go unnoticed. I want to parse it with `in.nortavan.utils.DateTime.getInMilliesFromUTC` and require it to be within 60000 ms of `System.currentTimeMillis()`. A minute is loose enough for a slow Robolectric run, and probably for the time-zone handling that a UTC parse implies. It is still tight enough to reject a stale or default value. I use the fully qualified name so I don't have to add an import.

In `unknownOrBusyCodesAreRefusedWithTheServersMessage`, `ShadowToast.getTextOfLatestToast()` ties the test to the server message being the last toast shown. If the screen shows another toast after the refusal, such as a retry or scanner hint, the test fails even though the right message appeared. Switching to `ShadowToast.showedToast(text)` checks that the exact message was shown at some point. The one risk is that the second check could match a toast left over from the first scan, but the two message texts differ, so both assertions still mean something.

The rest is cleanup. The `FragmentActivity` import is unused, probably left over, so it goes. In the subscription test, `Intent request` is set to null and then assigned right after the click. I declare it at that assignment instead; the result is the same.